On the points-detail screen, the tab indicator and the bind-phone button get their colour from two different theme accessors, so they can show different colours. Every theme-coloured element in the app should show the same current theme colour.

Right now the tab indicator from `getIndicator` calls `setColors` with `getThemeColorRes()`. The bind-phone background calls `setColor` on its `GradientDrawable` with `getThemeBarColor()`. Both methods take a colour int, but one accessor's name suggests a resource id and the other a bar-specific colour. It is unclear which value each really returns, and the two can drift apart when the theme changes. The root cause is that `AppThemeInstance` offers more than one way to get "the theme colour".

I'll send every site through one accessor on `AppThemeInstance` that returns the resolved colour int. I won't resolve resources at each call site with `getResources().getColor`, because that spreads the theme logic around. The same swap is needed in the other screens, indicators, adapters and buttons that use either old accessor. While I'm there, BurstListFragment's grey-button branch is keyed on `isAgreementAccepted`, which doesn't fit, and it should follow the solemn display mode instead. The `GradientDrawable` cast still relies on the background being a shape drawable. A test should switch themes and check that the indicator and button get the same colour int.